The pairing flow has no coverage for a watch whose battery is too low to update. In that case pairing should stop on the connect fail screen, show the low-battery message, drop the watch connection and never open the update box on the watch. The pairing-then-update test also needs to allow for the app passing through another screen before the firmware screen. The update dialogs should be checked field by field rather than by all their text at once. And each time the watch asks for EPO data, it should get the files just downloaded, not ones from an earlier round.

Today the firmware tests cover checking for an update from the main screen, taking an offered update right after pairing, and EPO delivery. Three things in that setup are weak. The pairing test assumes the set-up button leads straight to UpdateFirmwareActivity. EPO is covered twice: one test runs a single round through RefreshService, and another runs two rounds through ZeForegroundService.enqueueWork. The dialog check flattens every TextView in the confirm dialog into one list and expects exactly "[V1.0.5]". That breaks as soon as the layout gains any other label, and it says nothing about which field holds the version.

The missing case is low battery at pairing. Pairing plus the firmware check currently lives inline in pairingOffersTheUpdateAndRunsItWithoutAsking. I need the same sequence for a second test: launch, tap set up, choose pair mode, pick the first scanned device, tap next, wait for btn_start and a non-empty deviceId, wait until paired, tap start. So I'll pull it into a helper, pairAndCheck, that returns the connect activity. Both tests can then branch from the point where the firmware check begins. Copying it would let the two drift apart.

For the low-battery test I set watch.battery to 20 with a V010005 release on the server, so an update is on offer and the battery is the only thing blocking it. Whether 20 is below the app's cutoff still needs a check against the pairing code. The test should pin down four things. ConnectFailFragment ends up in connect_frame. The latest toast is the feature_phone_low_battery string. WearableManager is no longer available, so the link is actually dropped. And watch.boxOpened stays false, so the watch never entered its update mode. That last point matters most: a fail screen shown after the box is already open would leave the watch stranded. The app-side handling probably changes alongside this and needs a look to confirm it matches.

In the pairing test, after tapping set up I follow the connect activity to whatever it starts. Then I wait until that activity is UpdateFirmwareActivity itself or has started another one, and follow it once more. If the app goes straight to the update screen, following again should return the same activity. That lets the test pass whether or not an intermediate screen such as main sits in between. I still need to check that AppHost.follow behaves that way when nothing new is pending. The later assertions on "The firmware was updated" and the b.bin contents stay as they are.

For EPO I fold both tests into one that runs two rounds through work(RefreshService.class). Each round puts fresh files on the server, with sizes offset by the round number, clears watch.epo, and waits for three files and a released wake lock. Then it compares the contents in order. The second round is what catches stale files from the first. The enqueueWork path drops out of this test, so it may need coverage elsewhere.

For the dialogs I read which_version_text_view on the first confirm and new_version_content_text on the second, expecting "V1.0.5" in each. confirm() already returns the dialog's view, so only its comment changes. The flattening texts helper goes away, and ProgressBar and TextView get imported directly instead of being fully qualified. The MainActivity import looks unused and goes too.